In RetryTask, the retry chain calls RxJava operators through short, unclear method names (i2, L6, F5, Y3) that are not part of the standard Observable API. That makes the retry logic hard to read and probably stops it building against the library. The chain should use the standard operator names and keep its current retry behaviour.

Right now the chain wraps the task in retryWhen. For each error it increments attempts[0]. While the count is at most 30, it cancels the pending request through NativeUser.getInstance().cancelRequest(taskId) and waits 1000 ms before resubscribing. After that it emits an error carrying "retry_fail". The whole thing is subscribed and observed on AndroidSchedulers.mainThread(). The logic is fine. The problem is that the calls use names like i2, L6, F5 and Y3, and I can only infer their meaning from how they are used. The fix is to call the standard operators those positions clearly stand for: flatMap over the error stream, Observable.timer for the delay, and subscribeOn/observeOn for the two main-thread calls. I keep flatMap rather than switching to concatMap, because the errors reach the handler one at a time anyway.

The same kind of rename appears elsewhere, for example AHCCommandBase's retryWhen and scheduler calls, NetWorkManager's Schedulers.io(), and the EventBus post and postSticky calls. Other call sites still need a look. A test should confirm the counts the comments describe: 31 calls before onFailure, roughly one second between attempts, and exactly one of onFailure or onSuccess reaching the listener.